Opening a conference join link whose joinInfo carries a non-numeric user type (for example "room1|x" instead of "room1|1") is not covered by any test. Such a link should not take the user into the conference room. It should show the login-scheme validation error, followed by the exception name in parentheses, so the user knows the link is bad. This behaviour should be pinned down so it cannot regress.

The existing deep-link tests build links with roomParams, and startWithLink only covers well-formed links. For a "user" join, joinInfo has the form "room1|1". The app probably parses the part after the pipe as a number, so a letter there raises a NumberFormatException. I still need to check whether the link handler catches that and reports it, or whether it lets the exception escape. What I want pinned down: a dialog appears, its dialog_custom_msg text is exactly LANG_ERROR_LOGIN_SCHEME_VALIDATION plus "(NumberFormatException)", and ConferenceRoomActivity is never started.

I derive the bad link from roomParams("join", "room1", "user", "User One") by replacing "joinInfo=room1|1" with "joinInfo=room1|x", rather than writing the URL by hand. That keeps every other parameter the same as in the good-path tests. If roomParams ever stops producing that substring, the replace does nothing and the test fails because no dialog appears. That is acceptable. I launch the full "ezviewx://conference?" URI with launchWith, because startWithLink expects success. I wait up to 10000 ms for shownDialog(), then run another 1000 ms so a late navigation would still show up before I assert that nothing was started. The test needs new imports for assertNotNull, Dialog and TextView.